ThemeViewModelFactory is declared against the unclear interfaces d_2 and h_2 from yp. It should be written against the standard Dagger factory and provider contracts, matching the other ViewModel factories being converted. Then the type and its dependency are readable and consistent across the app.

ThemeViewModelFactory implements d_2<ThemeViewModel> and keeps an h_2<Application> in its public provider field. The constructor and the static create method take that same h_2 type. Going by the class comment, each get() reads the Application from the provider at that call and builds a new ThemeViewModel. The names d_2 and h_2 say nothing about their role, even though the shape is plainly a Dagger factory over a provider. Sibling factories such as LanguageViewModelFactory, MapFactory and SettingsViewModelFactory are moving to dagger.internal.Factory and dagger.internal.Provider, so I'm doing the same here to keep them uniform.

Only the types change: the imports, the implements clause, the field, the constructor and create. The body of get() and newInstance should not need edits if Provider exposes the same get(). Every caller that currently passes an h_2 into create or the constructor still needs a look, and probably has to supply a Provider instead. A compile of the dependency graph is the main check. A small test could confirm that get() returns a distinct ThemeViewModel on each call.